This car-series cut-price list fragment no longer compiles against the current shapes of the types it uses: the container contract, the pull-to-refresh layout, and the discount adapter's distance-sort switch. The fragment should build again with exactly the same behaviour: pull gesture off, the same list container, and distance ordering when sort type 3 is chosen.

Right now the fragment overrides `container` as a Kotlin property returning `rv`. It turns pull refresh off by assigning `pull_refresh_layout.isRefreshEnable = false`. It calls `mAdapter?.setOrderByDistance(mSortType == 3)` in both branches of its data handling. Each of these depends on how the other type declares the member. The listener contract probably now declares the container as a getter method. The refresh layout probably no longer exposes a getter/setter pair that Kotlin can treat as a property. The adapter probably now exposes `isOrderByDistance` as a property. So I match each call site to the declaration rather than adding shims. The same kind of fix is needed in the sibling fragments, which touch the same adapter and contract.

The behaviour has to stay exactly as it is. `mAdapter?.isOrderByDistance = ...` still does nothing when the adapter is null, as the safe call did. In the first branch it runs after `rv.adapter = mAdapter`. In the else branch it runs before `setNewData`, so new rows bind with the right mode. A check should confirm that sort type 3 alone turns on distance ordering on first load and on later reloads, that the pull gesture stays disabled, and that the container is still `rv`.